The policy applier no longer builds against the current monitor classes. The shared settings observer base now exposes its content resolver under a different name, the Wi-Fi and auto-time observers use a different registration method name, and the project's own receiver-registration helper is being dropped in favour of the AndroidX one. Every call site in the policy applier needs to follow, so that policy enforcement for Wi-Fi, ADB, developer options, mobile data, date/time, SMS, MMS and radio-state receivers compiles and behaves exactly as it does today, with no change to which mode triggers what.

The policy applier reads each named policy through MdmDataUtils and, depending on its mode, either registers or unregisters a settings observer held in PolicyHandlers. For unregistering it casts the handler value to the shared SettingsObserver type and calls unregisterContentObserver on that observer's contentResolver field. For Wi-Fi it registers on mode 0 and unregisters on modes 1 and 2; for user time it registers on mode 0, and otherwise on P and later only lifts DISALLOW_CONFIG_DATE_TIME, while below P it unregisters. Radio-state changes are watched by a receiver registered through ReceiverCompat.registerReceiver with a flag value of 2.

The cause is an API move elsewhere: the resolver field on SettingsObserver is now called resolver, WifiOnObserver and AutoTimeObserver expose register instead of registerObserver, and ReceiverCompat is going away. Since the applier is Java and leans on Kotlin classes, it also depends on members being visible as plain fields and static methods; the companion changes adding @JvmField and @JvmStatic in AppUtils point the same way, though whether this file touches those members still needs a look.

I keep the edits mechanical. Every unregister site, including the Wi-Fi, ADB, development, data connection, below-P user time, SMS and MMS branches, switches to observer.resolver. Only the Wi-Fi and auto-time observers get the new register name; the ADB, development and data connection observers still use registerObserver, so I leave those calls alone rather than assume a uniform rename, and I should confirm those classes still have that method. For the radio receiver I use androidx ContextCompat.registerReceiver with the same context, receiver, filter and flag value 2. I considered keeping a thin local wrapper so only one place knows about the compat library, but the helper is being removed and ContextCompat already takes the same argument shape, so calling it directly is simpler. I still need to check that the old helper treated 2 the same way ContextCompat interprets it, since otherwise the exported state of the receiver would shift silently.

Edge cases are the existing ones and must stay untouched: the SMS and MMS unregister calls stay inside their try/catch that logs through ExceptionLogger, because unregistering an observer that was never registered can throw; the Wi-Fi unregister branch still runs only when the policy is non-null with mode 1 or 2, and any mode other than 0, 1 or 2 changes nothing; the P split for user time is preserved. The receiver registration remains wrapped in its catch as well.

Beyond this file, the WlanApPolicyHandler gains a reset that reopens the hotspot to all devices, and whoever unregisters that receiver probably ought to call it; I do not wire it in here, but it is worth checking where the applier or another class tears that receiver down. Other Java callers of contentResolver, registerObserver on the two renamed observers, or ReceiverCompat also need the same treatment or the build stays broken.

A test should pin the mode-to-action mapping: Wi-Fi mode 0 registers and modes 1 and 2 unregister; user time mode 0 registers, non-zero on P and later removes the date/time restriction without unregistering, below P unregisters; SMS and MMS unregister failures are logged rather than propagated; and the radio receiver is registered with the RADIO_TECHNOLOGY and MediaTek RADIO_STATE_CHANGED actions and flag 2.